The form-event response parser cannot tell whether a response comes from an execute-form call or a silent calculation, so those flows cannot get the handling they need. Every caller must also spell out refresh and create flags it rarely uses. Existing callers must keep working unchanged.

Today parseAndCallFormEventsV2 takes the response, the form and five booleans. Only isFromScan and isDelete default to false, so every caller must pass isRefresh, isOnLoad and isCreate. There is no way to say that a response belongs to an execute-form call or a silent calculation. I want to add two trailing flags, isExecuteForm and isSilentCalculation, both defaulting to false. I also want isRefresh and isCreate to default to false, so that new Kotlin callers can pass only isOnLoad by name plus whichever flag applies.

Because the new parameters go at the end, the existing seven-argument order stays a prefix, and existing callers should still compile. With @JvmOverloads, Java callers should still get the seven-argument overload, but I should check the generated overloads, since isOnLoad has no default and now sits between defaulted parameters. The body still needs to act on the two new flags, and I have to find which callers should pass them. A test should show that existing calls behave as before, and that a response parsed with each new flag set takes its intended path.